Tapping an ask-policy item, such as a search result, has no shared way to open that item's detail screen. Other modules need one central route that takes a context and the item's id and shows the detail for that id. Without it, the list and search screens cannot navigate to the detail.

RouteCenter already gathers cross-module navigation. It has per-feature router interfaces such as FasttransferRouter, static accessors such as serviceAccountRouter(), and a documented launcher route for the main screen. Nothing covers the ask-policy detail, so a list item has no route to its detail. I am adding an AskpolicyRouter interface with routeAskpolicyDetailActivity(context, id), plus a static askpolicyRouter() accessor. Unlike serviceAccountRouter, which returns a stored instance that has to be registered, this accessor returns a lambda that starts AskPolicyDetailActivity directly, with the id placed under AskPolicyDetailActivity.EXTRA_ID. The activity is imported straight into this file, and I still need to check that the module's build dependencies allow that.

The id must go under the same key the activity reads back. Reusing the activity's EXTRA_ID constant keeps the two in step. The context is used as given, so the route is probably meant to be called with an Activity context. A test should tap a search result and check that the detail screen opens with the right long id and shows that item's title and author.